The biometric authentication callback interface names its seven methods with single letters: A, b, i, o, u, w and x. Every class that handles the fingerprint prompt implements these, and the store that backs the trade screens switches on its type inside each one. From a name like x(alias) or o() a reader cannot tell which prompt outcome is being handled. Each callback should be named after the event it reports: error, failure to start, key invalidation, close, cancel, success and lockout. The behaviour must not change. This matters because these handlers clear flags, show toasts and submit orders with passwords.

Right now LocalStore implements the auth callback through methods called A, b, i, o, u, w and x. Each one switches on this.type and does its work for the owning screen. For example, case 5 clears needsSetup on Trade_EDDAApplyActivity, w pulls the password out of a UserLoginInfo, and x cancels authentication through BiometricNotificationHelper. The interface's doc comments already say what each slot means: A is an error that ends the prompt, b is a prompt that could not start, i is a permanently invalidated key, o is a close with no result, u is a cancel or a switch to the password, w is success, and x is lockout. The only thing missing is names that carry that meaning.

I will rename the methods on the interface to onAuthError, onPromptFailed, onKeyInvalidated, onPromptClosed, onPromptCancelled, onSucceeded and onLockedOut. The method bodies stay exactly as they are. I am not adding new methods and delegating the old ones to them, and I am not using default methods. Either approach would leave the cryptic names callable, and every implementer would still have to be touched anyway. A clean rename keeps the change easy to review.

Every implementer has to change in the same step, or the @Override annotations stop compiling. That covers LocalStore, ProgressDialogHolder, DecryptCallback, f, PushHeartBeatStore, TradeCallbackAdapter and probably more classes. Every caller that invokes these methods on the prompt side also needs updating. I still need to search for single-letter calls such as .w( and .x( on AuthCallback references, because those short names can easily collide with unrelated methods. Reflection or proguard keep rules that mention the old names also need a look. A test should drive each callback on a LocalStore of type 5. It should check that needsSetup is cleared on the cancel, close, failure and invalidation paths, and that onLockedOut cancels authentication, so the same dispatch still happens under the new names.